When a ship owner reports a ship arrival and types something that is not a number, such as "abc", into the estimated tonnage field, the submission should be refused on the screen. The user should see the toast 请勿输入特殊字符, the screen should stay open, and no ShipArrivals record should be saved for the user.

The ship arrival test in ShipStoreJobsTest currently fills the arrival date, a valid tonnage of 2000 and a port, then presses tvSubmit and checks the happy path. Nothing pins down what happens when the tonnage is not numeric. Either the screen probably passes the text straight through, or any validation it has goes untested. The form's submit handling still needs a look to confirm which. I want a bad value rejected locally, before any request is made, with the existing 请勿输入特殊字符 message, rather than letting the server or the parser fail later.

I am extending the existing test rather than writing a new one, so that the same screen state carries on into the valid submission. After arrival date is set, the test types "abc" into edEstimateTonnage and clicks tvSubmit. It asserts the latest toast text, that the activity is not finishing, and that find("ShipArrivals", "UserID", user.id) is still null. It then retypes 2000, which also checks that a corrected value goes through normally.